In the Mine screen, tapping the ICP filing entry opens the filing-registry page in the shared base-library web view. We want it to open in the login module's web view instead, so in-app web pages behave consistently and we stop depending on the base-library activity for this.

Right now the llIpc click listener in MineFragment builds an Intent aimed at CommonWebViewActivity from the base library. It passes the registry URL under the "url" extra and starts it. The goal is to route this through the web view activity in the login module. The fix is small: swap the import and the Intent target to LoginWebViewActivity, and leave the extra key and the URL as they are.

The key assumption is that LoginWebViewActivity reads its address from an extra named "url", the same way the old activity did. I still need to look at that activity to confirm it, or the page will come up blank. I also need to check that this module depends on the login module and that the activity is declared in a manifest that ends up merged into the app.

Wrapping the old activity or adding a new one would be heavier than needed, since a suitable screen already exists. A test should tap llIpc and assert that the started Intent targets LoginWebViewActivity and carries the expected "url" extra.